In MessagePresenter, DeleteMSg and ReadMsg name the list of message ids `map` and the request parameters `map1`. These names are misleading: the first is a List, not a Map, and neither says what it holds. The variables should be renamed so the methods read clearly. The requests sent to the server, and the early return on an empty list in ReadMsg, must stay exactly as they are.

Both methods take a `List<String>` of message ids but call it `map`. They then build a `HashMap` called `map1` with user_id, msg_id_list and token, and pass it to acton.DelMessage or acton.ReadMessage. Seeing `map.toString()` next to `map1.put` makes it look as though two maps are in play, when one is the id list serialized as "[a, b]". I'll rename the parameter to `msgIds` and the request map to `params` in both methods. That names the content, and the two methods stay consistent with each other, which matters because they are near copies.

This is a pure rename. The keys, the values and the use of List.toString() all stay the same. So do the subscribeOn/observeOn scheduling and the subscriber bodies. The existing comments still apply as written. DeleteMSg still sends an empty list as "[]". ReadMsg still returns early when `msgIds.size()==0`, with no request and no view callback. The `final` modifier on DeleteMSg's parameter stays. The rename is local to each method, so callers that pass positional arguments don't change. If there were tests, they would pin down that the request maps match what was sent before, including the empty-list behaviour in both methods.